The Google offscreen map renderer always fetches static maps from the fixed Google Maps base URL. Runs and tests cannot point it at a different tile server. They need a configurable server so rendering can run against a local or stub server instead of the live service.

Today GoogleMapsOffscreenMapRenderer has BASE_URL as a compile-time const set to the Google static maps host. Every request is built from it, so nothing can redirect the renderer short of editing the code. The mapsforge path in OffscreenMapRenderer has the same gap: OnlineTileProvider.getTileSource(mapType) is used as is. I want both renderers to honour one tile server setting. The new Robolectric tests for tracks and track details render maps, and they should not depend on the real service.

I'll turn BASE_URL into a computed property that reads System.getProperty(TileServerSetting.PROPERTY) on every access and falls back to the Google URL when the property is unset. Reading it on each access, not once, lets a test set the property after the class has loaded. That is why this cannot stay a const. Because it is no longer const, I need to check that nothing uses BASE_URL where a constant is required. On the mapsforge side, TileServerSetting.apply wraps the tile source so the same property redirects it too. A test should check that setting the property changes the URL the renderer requests, and that clearing it brings back the Google default.